The add-event screen's edit confirmation dialog and action bar setup call the dialog builder and action bar through short, unclear method names (n, h, l, i, j, a, I, E, z, x). These do not match the public AppCompat method names. The screen also imports its string decoder from a `decoder` package, while sibling activities use `strings.StringDecoder`. The file is hard to read and probably does not compile against the real support library. The screen should use the standard, readable AppCompat calls and the shared decoder package, with the same behaviour for the dialog, its three buttons and the back-arrow action bar.

Today `showEditConfirmation` builds an `AlertDialog.Builder` and calls `n` and `h` with localized strings. It calls `l`, `i` and `j` with a string plus a listener that goes to `onEditNoNotify`, `onEditNotify` and `onEditCancel`, then calls `a()` to get the dialog and shows it. Afterwards it fetches the `BUTTON_NEUTRAL` button, which the existing comment says only exists once the dialog is shown. The action bar setup passes a title to `I`, passes a tinted back drawable to `E`, and calls `z(true)` and `x(true)`. A second place also passes a tinted icon to `E`. None of these names is part of the AppCompat API, so I read each call from its arguments and context and map it to the real method.

The mapping follows from the argument shapes. The first two builder calls take only text, so they are `setTitle` and `setMessage`. The three text-plus-listener calls are the positive, negative and neutral buttons. The neutral one must be the call wired to `onEditCancel`, because that button is the one fetched through `BUTTON_NEUTRAL` afterwards. `a()` returns the `AlertDialog`, so it is `create()`. On the action bar, `I` takes the title, `E` takes the up drawable (`setHomeAsUpIndicator`), and the two boolean calls are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Both receive `true`, but I still want each in its correct place. The other activities that use the same pattern (register, change password, verification code) convert it in the same order, and that order is my reference. The import moves from `decoder.StringDecoder` to `strings.StringDecoder`, the package those activities are being moved to. The encoded numeric arguments to `StringDecoder.decode` stay exactly as they are.

I choose the standard API names over adding a local helper or wrapper around the builder. The screen only needs the normal calls, and the sibling activities are being brought to the same form, so a consistent plain style is better than an extra layer. I still need to check the rest of the project for any other reference to the `decoder` package, and for remaining short-named calls on `ActionBar`, `AlertDialog.Builder` or `ResourcesCompat`.

A test should open the edit confirmation and check three things. The title and message appear. Each of the three buttons triggers its intended handler: positive is no-notify, negative is notify, neutral is cancel. The neutral button is non-null when it is looked up after `show()`. For the action bar, a test should confirm the title is set, the tinted up indicator is applied, and home-as-up navigation is enabled.